PaidPlacementInfo, like many network models, labels its JSON fields with an annotation of unclear origin, `c_2`, imported from `sc`. Readers can't tell what maps the keys. The models should use Gson's standard SerializedName annotation directly so the field mapping is obvious and consistent across the codebase.

Right now PaidPlacementInfo marks each property with `c_2` from `sc`, passing both a `value` and an `alternate` array. That fits the shape of Gson's SerializedName, but the name hides it. Other models import a similar `c_2` from `kq`, sometimes aliased as SerializedName, so the same idea is spelled three ways. I'll import com.google.gson.annotations.SerializedName and annotate each property with it, keeping the keys exactly as they are: "PaidPrice"/"paid_price", "RemainingPlacement"/"remaining_placements", "OriginalPrice"/"original_price", "NextPrice"/"next_price". An alias import would only hide the mismatch, so I'll use the real class.

The risk is the alternates. If Gson stops seeing them, snake_case payloads quietly fall back to defaults or null. I'll do the same replacement in the sibling models, such as PaidPlacement, AuthStatusResponse and TrialInfo, and in the `kq` ones. I still need to check whether anything else depends on `sc.c_2` or `kq.c_2`, and whether Gson is a declared dependency of this module. A test should parse both the PascalCase and the snake_case keys into PaidPlacementInfo and confirm that each field fills in.